Several fields in the crop and ad screens have names that no longer describe what they hold. In CropView, the view that receives drag and pinch gestures is called handleOverlay, though it is a full-size touch layer rather than a set of handles. The animator used only for the 250 ms alpha fade is called resetAnimator, which implies it resets the crop. The inflated Facebook native ad view is called placeholderLayout in one activity and swapContainer in another. Rename these so that reading the code, and the tests that reach into it, is not misleading. Behaviour should stay exactly as it is.

CropView builds four stacked children: imageView, fadeImageView, gridOverlay and a TouchGestureView. The TouchGestureView is added last, so it sits on top and gets touches first. It is stored in handleOverlay, but the test's drag helper treats it as "the crop touch layer" and drags from its centre, so touchLayer fits better. resetAnimator is used only in animateOverlayFade. That method ends any running instance, then creates a linear 1-to-0 ValueAnimator over 250 ms that drives AlphaUpdateListener. That is a fade, not a reset, so I'll call it fadeAnimator. I'm keeping the end-before-restart guard, the null interpolator and the duration as they are. Only the names change.

Both fields are public, so I rename them rather than adding getters or keeping the old names as aliases. Aliases would leave two names for one object. Because the fields are public, every outside reference has to move at the same time. The instrumentation test's drag helper reads crop.cropView.handleOverlay and must switch to touchLayer. Other callers of these fields probably exist elsewhere in the project, for example TouchGestureView or AlphaUpdateListener may reach back into CropView, so I'll search before finishing.

The same cleanup applies to the ad code. SelectImageActivity.placeholderLayout and SelectImageSwapActivity.swapContainer both hold the inflated Facebook native ad layout. I'll give both the same name, fbAdView, and update SelectAdListener and RearrangeFbAdListener, including the comment in RearrangeFbAdListener that names the field. I'm not changing the whole-activity lookup of the AdChoices container in this pass.

For testing, the existing drag test should still pass against touchLayer, which shows the gesture path is wired as before. A compile of the test sources will catch any reference I miss.